The comments above the sheet height calculation in LanroTorSheetLayout describe the wrong behaviour. Their worked example and summary say the sheet fills everything below the visible area, but the code sizes it differently. The comments should match what the code actually computes, so future readers and maintainers are not misled.

The code takes heightDp in pixels, caps it at constraints.maxHeight to get rawSheetHeight, and then raises it to at least visibleHeightPx. The comment still claims the sheet fills everything below the visible area. Its example (maxHeight 2000, visible 600, heightDp 800px) gives max(800, 1400) = 1400 with an offset of 600. That arithmetic takes maxHeight minus visible, which the code never does. The code takes the max of 800 and 600, so the sheet is 800 tall. Assuming it is anchored to the bottom of a 2000 container, the offset is 1200. I'll rewrite the example with those numbers.

The summary line needs the same correction. The sheet is at least as tall as its visible height and never taller than the max height. The expression continues past coerceAtLeast(visibleHeightPx), probably with a further lower bound tied to the minimum anchor, so I want to name that too. I'll confirm against the rest of the chain before wording it.

This is a comment-only fix, so runtime behaviour stays the same and no test changes.